The SWLY category strip binding still types its view model as `CategoriesViewModel`. The filters view model it actually receives now goes by a different name, and the interactor was renamed too. The bindings no longer agree with those classes. The binding should accept the filters view model under its current name so the screen compiles and binds as before.

`CategoriesBinding` imports `CategoriesViewModel`, and its `setViewModel` override takes one. It only stores it in `mViewModel` and reads nothing, since the layout has a root ConstraintLayout, one RecyclerView and no binding expressions. The view model class is now `SwlyFiltersViewModel`. The base class `CategoriesBindingBase` declares the abstract setter and the `mViewModel` field with that type, so the old signature no longer overrides anything and the assignment no longer type-checks. I am only renaming the import and the parameter type. Keeping a separate setter or an adapter for the old name would just add dead surface. The parameter name `categoriesViewModel` can stay because it is local.

The same rename goes through the other bindings. `CategoryItemBinding` gets the new field and setter type plus a getter. `SwlyMembersBinding` takes `SwlyFiltersViewModel` and `SeeWhoLikedYouInteractor`. Any layout XML variable types and the callers probably need a look so they pass the renamed types. A test should check that setting the view model on `CategoriesBinding` makes `getViewModel` return that same instance, and that null is accepted.